The interface that feeds views to the swipe view has method names that say nothing about what they do. Its queries read like widget focus and enabled state, and its getters read like first and last item when they really step forward and back. The interface and its methods should say plainly that they step next and previous. Then implementers like the point navigator are not confused with ordinary widget state.

Right now PointNavigator implements ComponentContainer. Its isFocusable and isEnabled both return whether points is non-empty. getFirstItem advances index, wrapping to 0 past the end, and getLastItem steps back, wrapping to points.size() - 1. SwipeView asks isFocusable before calling getFirstItem and isEnabled before getLastItem, so these are really "has next", "has previous", "next" and "previous". Because PointNavigator also extends Widget, isFocusable and isEnabled probably collide with the widget's own state methods. That would tie the navigator's focus and enabled state to whether it has points, which is a good reason to rename rather than just add comments.

I'm renaming the interface and its four methods outright instead of layering aliases. Every implementer (StackCursor, PagerNavigator, DefaultNavigator, PointNavigator) and every caller (SwipeView, PagedTextView) moves at once, so nothing needs the old names. The bodies stay the same. A test should check that stepping forward and back wraps at both ends. It should also check that an empty list reports no next or previous. Finally, PointNavigator's Widget focus and enabled behaviour should no longer follow the point count.